When a home name is typed or pasted that is longer than the field's 30-byte UTF-8 limit, the cut can land in the middle of an emoji and leave half a character behind. The name should be cut only between whole characters.

The home name field uses CustomInputFilter, which builds the candidate text, encodes it as UTF-8 and, while it is over maxByteLength, steps `end` back one char at a time. It probably loops like that until the text fits. An emoji such as U+1F600 is two Java chars, a surrogate pair. Stepping back by one char can leave a lone high surrogate at the end. That half character probably encodes to a short replacement byte, so the bytes fit and the broken character is kept in the field.

My fix is to check, after each step back, whether the char just before `end` is a high surrogate and, if so, step back once more. I guard this with `end > start` so it never moves past the start of the source. Counting in code points would also work, but this small check keeps the filter's current flow and its toast throttling as they are. This only handles surrogate pairs; sequences built from several code points can still be split. The test in HomeManagerTest enters ten smileys into et_home_name and checks that exactly seven remain, since seven 4-byte characters fit in 30 bytes.